In the Docomo sign-in flow, the local variable holding the authorization code returned by Docomo is called `responseUrl`, though it holds a code rather than a URL. This misleads anyone reading or changing the token exchange. It should be named for what it holds. Behavior must not change.

When `authResponse.result == 1`, the activity copies `authResponse.code` into a final local called `responseUrl`. It then passes that local to `DocomoAuthHelper.requestAccessToken` inside the `AsyncTask`'s `doInBackground`. The value is the authorization code being exchanged for an access token, not a URL. The name suggests someone could parse it or compare it with a redirect address, which is wrong. I rename it to `authCode`, matching both the `code` field it comes from and how the token request uses it. I am not reading `authResponse.code` directly inside the task, because a named final local makes it clear which value the anonymous class captures.

The variable is used only where it is declared and in the `requestAccessToken` call. Both have to change together, and nothing else in the method depends on the name. The same kind of clarity rename fits unclear locals in other activities, such as a dialog variable or a network listener whose name hides its role. Behavior does not change, so there is nothing new to test. At most, an existing test should still see that the code from the auth response reaches `requestAccessToken` unchanged.